The ad helper code carries naming that misleads readers. In AdsOpenExitUtils the local holding the admob position is called posMax, which suggests a maximum rather than the admob entry's index. The failed-load callback's parameter is a bare i, and onDestroy wraps a plain null assignment in a redundant null check. Companion classes have similar leftovers. I want these cleaned up so the code reads by intent, with no change in how ads are loaded, shown or torn down.

In the interstitial setup, the value from adsResponse.getPositionAdmob() is stored in posMax. It is then compared against -1 and passed to getTypeAds, getAppID and getKeyPopup. The name implies a maximum bound, but the value is only the index of the admob entry. Renaming it posAdmob makes the -1 check read as "no admob entry", which is what the existing comment already says. The listener's onAdFailedToLoad(int i) becomes errorCode, since that is what the argument is. It still only reports onLoad(false).

In onDestroy, checking interstitialAd != null before setting it to null does nothing useful. Assigning null directly has the same effect. The following statements, which clear the static instance and the finish listener, stay as they are.

The sibling classes get matching tidy-ups. AdsNativeUtils also uses posMax and gets the same rename. AdsResponse's getters take their index as indexAdsFull, which becomes index. RequestConfig has a redundant inner null check, redundant String.valueOf wrapping, and calls to DatabaseUtil.getInstant, which become getInstance. That rename only compiles if DatabaseUtil provides getInstance, which I still need to confirm.

None of this should change behaviour, so I am deliberately not touching logic. For example, I leave the order of MobileAds.initialize and the popup key lookup as it is. Tests should confirm that a -1 admob position still returns early. They should also confirm that a non-admob type still sets nothing up, and that onDestroy still leaves the instance reset so the next getInstance builds a fresh one.